The Facebook callback classes in the web bridge implement an interface and catch types whose names are unclear (b.g.z_2, b.g.b0_2, a_2), and the error handler is a bare a(...). That makes the share-callback code hard to read and check. It should use the Facebook SDK's public callback, exception and share-result types so a reader can see what each handler does.

Right now ShareCallback implements b.g.z_2, overrides a(b.g.b0_2) for errors, and casts the success result to a_2 from com.facebook.share. Its behaviour is plain. Error and cancel both load wvapp.fbShareCallBack("null", true), and success loads fbShareCallBack("id") without passing the result in. Only the names hide this. I'll implement FacebookCallback, rename the error override to onError(FacebookException), and cast the result to Sharer.Result. I won't add an alias or wrapper next to the odd names, because that would keep two vocabularies alive. The page-facing strings must not change, including the literal "id" that goes out on success.

This has to happen together with the other callbacks (Invite, GraphRequest, Login) and the dialog tasks that move to ShareDialog, GameRequestContent.Builder and FacebookDialogBase.BASE_AUTOMATIC_MODE. Otherwise the interface no longer lines up. WebViewActivity's imports also need updating. A test should call onError, onCancel and onSuccess and check the exact JavaScript URL passed to loadUrl in each case.